In LocalPaperStore, reading the local handout text and reading the time-point file can leave the file input stream open. This happens if reading, decrypting or parsing throws partway through. The leaked handles pile up over repeated reads. These reads should always release the file, whether they succeed or fail.

Right now getHtml-style reading opens a FileInputStream, reads it with StreamUtil.readString, decrypts it with ContentCipher.decrypt, and only then calls is.close(). So if readString or decrypt throws, the catch block runs and the stream is never closed. The time-point method has the same problem. It opens the stream, wraps the read string in a new stream with StreamUtil.toInputStream, passes that to PaperFileUtil.readTimePoints, and closes the stream afterwards, so a parse failure skips the close. Each failed read leaks a file handle.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It's shorter, and it closes the stream even when an exception is thrown. In the first method the existing try becomes the resource try, and the outer catch still handles exceptions. In the second, I nest a small resource try inside the existing try, so the early return null for a missing file and the catch behaviour stay as they are. A close failure is now also caught by the outer catch. A test should confirm the stream gets closed when decryption or parsing throws.